The tutorial/web-view exit-transition filter in app.navigation.support is written against opaque names: `n_2<i_2>`, `scope.f()`, `entry.b`, `scope.b()` and `a_2.b`. This makes it unreadable, and it drifts from sibling transition resolvers that are being moved onto the real Compose navigation types. It should read in those real terms and behave exactly as before, so the navigation code stays consistent and maintainable.

Today `TutorialOrWebViewFilter` takes an `n_2<i_2>` and reads the entry through `scope.f()`. It then checks `entry.b` against two route templates, tutorial first and then web view, with the first match winning. A tutorial match returns `scope.b()`. A web view match returns `a_2.b(scope, 4)`. Anything else returns null. In the related resolvers, `f()` corresponds to `targetState`, `b` on an entry to its `destination`, the bare `b()` call to `ExitTransition.KeepUntilTransitionsFinished`, and `a_2.b` to `NavDestinations.exitTransition`. I'll use `AnimatedContentTransitionScope<NavBackStackEntry>` and those names here too. I'll switch to the `RouteMatcher.matchesPrefix(destination, pattern)` form the other files now import.

I'll keep the return type as `Any?` rather than tightening it to `ExitTransition?`. That leaves callers untouched, and the matcher sibling does the same. The check order and the argument 4 must not change. Route strings stay exactly as registered, placeholder included, because matching is by template prefix. I still need to check that `RouteMatcher` and `NavDestinations.exitTransition` actually exist with these signatures elsewhere in the project. A test should pin down three things: tutorial targets get KeepUntilTransitionsFinished, web view targets get the direction-4 exit transition, and other routes get null.